The download and upgrade tests each wait for background work with their own copy of a sleep-and-poll loop. Some of these loops poll by calling `lua()`, while `awaitLua` does not idle the main looper at all. The tests should share one way of waiting for any condition that a background thread brings about on the main looper, so the waiting behaves the same everywhere and the duplicated loops go away.

Right now `GameTest.awaitLua` only polls `lua()` for a call string and fails if it is missing. It never idles the main looper, so it probably relies on `lua()` to drain pending work. In `VersionTest`, and also in `DownloadTest`, tests that wait on a dialog closing or a toast appearing copy the loop by hand: up to 500 rounds of `Thread.sleep(20)` plus a `lua()` call, purely to let posted work run. I want one helper, `await(BooleanSupplier)`, that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` before each check. That way any predicate sees the effects of posted runnables without depending on `lua()`. `awaitLua` then becomes `await` on `lua().contains(call)` followed by an `assertTrue` with the same message. I prefer a predicate to more string-matching helpers because dialog state and toasts are not Lua calls.

`await` itself does not fail. Callers assert afterwards, which keeps their own failure messages. In the failed-upgrade test I capture `ShadowDialog.getLatestDialog()` once, before waiting. The old loop re-read the latest dialog on every pass and could end up checking a different dialog, for example if another dialog appeared. The tests should still pin down that the upgrade dialog closes, that the progress reaches 100000, and that the failure toast reads 下载失败!.